The detail table for electronic documents stores quantity and unit price as DECFLOAT. These columns should instead be fixed-precision decimals, so that amounts are stored and read back predictably with a consistent scale and do not depend on decimal floating-point support in the H2 database.

Right now the connection setup opens an H2 database in the configuration folder and runs a CREATE TABLE IF NOT EXISTS for DE_HEADER and DE_DETAIL. CANTIDAD and PRECIO_UNITARIO in DE_DETAIL are DECFLOAT. DECFLOAT is a fairly recent H2 type, and it has no fixed scale. For quantities and prices I want a known precision and scale, so I'm switching both columns to DECIMAL(15,4). That gives four fractional digits and eleven integer digits, which should be plenty for invoice lines. The code using these columns probably reads them as BigDecimal, and that still works with DECIMAL.

There is a caveat. The statement uses IF NOT EXISTS, so databases that already have DE_DETAIL keep the DECFLOAT columns. Only new databases get the new type. I need to decide if existing files need a migration or can be recreated. A test should open a fresh database and check that the column types report DECIMAL with precision 15 and scale 4. It should also round-trip a value with four decimals and confirm that nothing is lost.